Tapping confirm on the point-add screen opens the pay-method web view even when the entered amount fails the amount-limit check. Such an amount should not bring up a pay page at all, matching the checked click path.

When the empty-value warning is not needed, the confirm handler calls `ActivityPointAdd.openPayMethodWebView` first. Only after that does it call `ActivityPointAdd.canPayAvailable`, and it throws the result away. So the check runs too late to block anything. An amount that would leave the balance below zero still gets a pay page. The class comment even states that this listener, unlike `PointAddClickListener`, skips the limit check before opening.

The fix is to make the check a guard. I will fold it into the else branch as an `else if` on `canPayAvailable`, so the web view opens only when the check passes. I keep the single call so any message it probably shows on failure still appears once. I also update the class comment. A test should pin down three cases on the no-warning path: a failing `canPayAvailable` opens no web view, a passing one opens it exactly once, and the check runs before the open.